When the server refuses a new comment, for example because the reader's session ended after signing in elsewhere, the comment dialog prints a stack trace and nothing else. The reader is not told and the comment is lost silently. The server's message should appear as a toast, and the dialog's callback should learn of the failure.

At the moment, the send path builds a NewCommentRequest inline and subscribes with this::onCommentSent and a static logError. logError only calls printStackTrace. It has no access to the request or to commentCallback, so any refusal is simply dropped. I want to keep the request in a local variable and make logError an instance method that receives the request through a lambda. It can then call request.parseError(throwable), which returns a code. I am relying on that method to show the server's message as a toast, though I still need to check that it does so for this kind of failure. After that, I pass the code and throwable.getMessage() to commentCallback.onError. commentCallback may never have been set, so I guard it with a null check.

The test should sign a reader in, open the comment dialog, and change that user's token on the server so the session is invalid. It should then send a comment. It must wait for the latest toast to read "请先登录" and confirm that no comment for that uid was stored.